This test file imports MyDatabase, PdfRepository, Constants and Robolectric's ShadowEnvironment, but nothing in it uses them. They suggest the test resets database singletons or fakes storage itself, which misleads readers. The imports should go, with no change to what the tests do.

The file still imports the app's database classes MyDatabase and PdfRepository, the Constants utility and ShadowEnvironment. I expect none of them is referenced anywhere in the file, because resetting the app's singletons is meant to live in HostDevice. The companion editor helper is being reduced to the same idea: it stops clearing DocStore, SharePrefUtils, PdfRepository, MyDatabase and ButterKnife's click guard itself and relies on HostDevice.prepare. Its comment will say that HostDevice drops the app's singletons. Leaving stale imports here would suggest this test owns some of that reset, so I remove them rather than keep them for later use.

Java compiles fine with unused imports, so nothing forces this. The real risk is the opposite case: a use of Constants or ShadowEnvironment further down that I have overlooked. The compiler catches that at once, so I need to confirm the test sources still build. The imports that stay, MainActivity, AppExecutors, DocStore, FASDocumentViewer, HostDevice, FileTimeModel, R, SharePrefUtils, Robolectric and RuntimeEnvironment, are untouched. No test needs to pin anything new, since behaviour is unchanged. The existing tests should pass exactly as before.